The login and visitor task classes are hard to read. Constructor parameters carry names like `exchangeparams` and `visitorloginmanager`, and the HTTP responses and JSON values are held in variables such as `s1`, `s2` and `jsonobject1`. There is also a stray `return;` at the end of `run()`. I want these classes cleaned up to use descriptive names so the login flow is easier to follow. Behaviour must not change.

In `AuthVerifyTask`, the constructor takes `exchangeparams` and stores it into `params`. `run()` posts `params.toTreeMap()` to `url` through `HttpPostClient.postWithRetry` with a retry count of 2 and keeps the result in `s1`. If that string is empty, or lacks "status" or "data", it dismisses progress, notifies a login failure and logs. Otherwise it hands the string to `ExchangeResultTask` on the UI thread. The logic is fine, but the names tell the reader nothing, and the trailing `return;` in a void method is dead noise. I'll rename the parameter to `params` and the local to `response`, and drop the return. The string literals, the retry count and the check order all stay exactly as they are.

The sibling classes have the same pattern, so I'll do the same pass on each. These are `VisitorRegisterTask`, `VisitorLoginTask`, the three result tasks and `VerificationCallback`. In each one I'll name parameters after the fields they set, and use names like `root`, `data`, `message`, `status` and `challengeId` for the JSON values. Every constructor now assigns a parameter to a field of the same name, so `this.` is required on the left side to avoid a self-assignment. Nothing new needs testing, because the checks and calls are left as they are. Existing login flows should simply behave identically.